The card-drawing routine in the pairs game takes parameters called i, j and k. A reader has to trace every use to learn that these are the card's screen x and y position and its 1-based card number. The sound loader has the same problem: its return value sits in a local named _dummy, which suggests a throwaway when it is really the loaded Sound. Please give these clear, descriptive names so the drawing and loading code can be read and maintained without guesswork. Game behaviour must stay exactly the same.

drawCard takes three ints and a Graphics. The first two are used only as pixel offsets: they are passed to drawImage and fillRect, and they are combined with cardWidth and cardHeight to find the card's centre and bottom edge. The third is used only as k - 1 to index cardValues, revealed, flipShown and matched. So the roles are clear: horizontal position, vertical position, and a 1-based card number. The names i, j and k hide all of that and read like loop counters. Someone changing the flip animation, for example the cloudPhase steps that swap cardBacks frames and draw cloudImage or cloudAltImage, has to keep remembering which letter is which axis.

I plan to rename them x, y and cardNumber. I'm using cardNumber, not cardIndex, because the value is 1-based and every access subtracts one. An "index" name would invite someone to drop the - 1 later. I considered taking the subtraction out of the signature and having callers pass a 0-based index. That would change the contract for every caller and mix a refactor into what should be a pure rename, so I'm leaving the - 1 exactly where it is.

In loadSound, _dummy holds the new Sound built from the bytes read into tempBuffer. It is set to null if anything throws, and it is what the method returns. Calling it sound states its purpose. I need to make sure the new local name doesn't clash with anything in scope. Inside this static method the only other locals are dis, soundData and the caught exception e, so sound is free. The class Sound differs in case and does not conflict.

The part that needs care is shadowing inside drawCard. The method also reads and writes fields: cardFace, effectTimer, effectX, effectY, cloudPhase, cardWidth and cardHeight. If the class had a field named x, y or cardNumber, the new parameters would silently hide it and any bare reference in the body would change meaning. The body references no field named x, y or cardNumber, so the body itself is fine. Still, I should grep the class for fields with those names before committing to them. This matters especially in the effectX and effectY assignments, which sit right next to the new x and y.

Nothing else should need to change. Java passes arguments by position, so callers of drawCard keep working, and loadSound's signature is untouched. Both methods are public, though, so I'll still look over the other call sites. If any of them passes arguments in an order that doesn't match position, card number, the clearer names may expose an existing bug. That would be worth a separate fix, not one folded into this change.

To verify, the behaviour must be identical. A check should draw a hidden card, a revealed unmatched card, a matched card (the blue fill) and each of the flip animation phases. It should compare the output, or at least the calls made on the Graphics object, against the current build. It should also confirm that loadSound still returns a usable Sound for a valid resource and null for a missing one.